The login and onboarding screens pick their texts by raw numeric resource ids: the submit button, the code hint, the change-email link, the login and register tabs, the name and email labels, the resend countdown, the title and the "code sent to" subtitle. Nobody reading the code can tell which text each number means. The numbers also stop matching, or point at the wrong string, as soon as the resource table is regenerated. I want every one of these lookups to refer to its string by name, so the screens keep showing the right text after resource changes.

Today the onboarding composables call s8.a and s8.b with integer literals such as 2131755426 for the submit label and 2131755428 for the title. s8.b also takes a format argument: the cooldown seconds for the resend countdown and the current email from LoginState for the subtitle. The rendered text is only as correct as the literal. The literal is a build artefact, so any added, removed or renamed string in the app can shift the numbering. If that happens, these calls quietly show some other text, or fail at runtime if the id no longer exists.

The underlying issue is that the ids are frozen numbers rather than symbolic references. The fix is to import the app's generated resource class, ru.solvidor.app.R, and pass R.string.<name> in place of each literal. The compiler then resolves the reference on every build and rejects names that no longer exist. I am choosing this over the other option the code hints at, which is leaving the numbers in place with a comment naming each string. A comment does nothing when the numbering moves. Local named integer constants would have the same flaw.

The core of the work is getting the mapping exactly right. For each literal I have to confirm, against the current resource table, which name it resolves to. On this screen that gives login_submit, login_code_hint, login_change_email, login_tab_login, login_tab_register, login_name_label, login_email_label, login_resend_in, login_title and login_code_sent_to. A one-off mistake here would swap labels silently, for example showing the register text on the login tab. The two formatted strings need extra care. login_resend_in must take one numeric placeholder for the cooldown, and login_code_sent_to one string placeholder for the email. Otherwise s8.b would produce the wrong text or throw.

A few lookups in this file go through A.l_2.h instead, with the id embedded in the argument list: 2131755420 in the resend branch when the cooldown is zero, and 2131755427 for the subtitle outside the code step. Those still need a look. I need to work out whether that helper's id can be swapped the same way without touching the composer group keys passed alongside it. I won't assume it is equivalent to s8.a.

Other screens use the same pattern and should be updated at the same time so the project is consistent. The code-entry lambda's intro and resend labels also map to the login_* names, and it reuses login_resend_in, so that string must have one definition that fits both callers. The apps scan intro and progress texts, the plan name fallback, the payment headings and the update dialog texts also need the change, each with its own R import and the same care over placeholder counts. Comments that cite a numeric id should mention the name instead, or they will go stale.

For tests, compiling already catches any name that does not exist. What compilation cannot catch is a name that exists but is the wrong one. A UI test should render the login screen in both AuthMode.LOGIN and AuthMode.REGISTER and check the visible texts: the tab labels, the name field appearing only in register mode, the email label and the title. On the code step it should check the subtitle containing the entered email. With a positive cooldown it should check the countdown text containing the number of seconds.